Sharing a product currently uses "goods" as its content type, both in share links like hmj://share_plantform/<platform>/goods/<id> and when asking the model for share content. This type should be "item" instead, so links and share counts use the new name consistently and sharing a product still works.

At present a share link carries the content type as a path segment, "goods" for a product. The WebView client passes that segment through to the share model's getShareContent, and the server seed counts shares under that key in share_counts. The type is now to be called "item" everywhere. Accepting both names would leave two keys for one kind of content and split the counts. So "item" should flow unchanged from the link, through the model request, into the recorded count. The parsing in the WebView client probably treats the segment as opaque, but that still needs a look, along with any place that maps or checks "goods".

The tests need updating to match. In the WebView client test, tapping hmj://share_plantform/0/item/101 without WeChat installed should still show the "您还未安装微信客户端" toast. With WeChat installed, /1/item/101 should raise share_counts["item"] to 1 and send a timeline request titled "进口奶粉". The share model test should fetch content with "item" and get the same title.